The key and click handling in TextFieldListener is hard to follow because of unclear local names. The key handler's event parameter is called `akev`, and the index of the last '<' before the caret, used when a click lands inside a template, is called `tempIndices` even though it holds a single position. There is also a substring call with a pointless explicit end index. I would like these cleaned up so the template-selection and key-handling logic reads plainly. Behaviour must stay exactly the same: same selections, same popups, same symbol conversion.

This is a readability pass, and behaviour must not change. In the click handling, the code takes the text up to `caretPos` and finds the last '<' in it. It stores that position in `tempIndices`, which is a single int despite the plural name. It then calls `findFirstTemplate` on the rest of the text from that point. If the returned region starts at 0 and reaches at least to the caret, the whole template is selected: `start` and `end` are offset by that index, `caretPos` moves to `start`, and the popup is hidden. The comment above already gives a worked example, with the '<' at 2 and the region (0,5). A name like `templateStart` matches that comment and says what the value is, so a reader does not have to work it out.

In `handle`, the `KeyEvent` parameter is named `akev`. The name is unclear and appears in every branch. Those branches cover Ctrl+Space opening the popup, the early returns for ENTER, CONTROL, any control-down key and HOME, ESCAPE hiding the popup, TAB being consumed and handed to `handleTAB`, UP/DOWN, BACK_SPACE/DELETE resetting to `optionsFormulas`, END, and SPACE triggering symbol conversion. I am renaming it to `keyEvent`. It is the only event in scope, so the long name is not ambiguous. The `@Override` signature stays valid because only the parameter name changes, and `handle` still implements `EventHandler<KeyEvent>`.

The third spot is in the operator check, where the last character is taken with `substring(text.length() - 1, text.length() - 0)`. The `- 0` adds nothing. The two-argument form with the end at `text.length()` is the same as the one-argument `substring(text.length() - 1)`. That call sits inside an `if (!text.isEmpty())`, so the start index is never negative and the shorter form cannot throw where the old one did not. The comments around it stay as they are. They already say that only single-character operator strings can match, and that remains true.

I considered doing more, for example extracting the template-selection block into its own method. I also considered caching `keyEvent.getCode()` in a local, since it is read many times. Both would make the change larger and harder to check for exact equivalence. Caching the code would be a real restructuring of `handle`, and this change is meant to be a pure rename. The debug `System.out.println` of the key code also stays for now. It is a separate question whether it belongs there, and removing it would change observable output.

Edge cases to look at are the ones where a rename could accidentally capture a different variable. I need to confirm that no field or other local in the class is already called `keyEvent` or `templateStart`, because a clash would either fail to compile or, worse, shadow a field silently. I also have to catch every occurrence of the old names, including inside the `Platform.runLater` lambda in the template branch. That lambda captures nothing tied to `tempIndices` directly, but it is worth a look. No other files should need to change, since local and parameter names are not part of any interface.

Tests should pin down the unchanged behaviour. Clicking inside "x <var>" with the caret at 4 should still select 2..7. Ctrl+Space should open the popup and consume the event, TAB should be consumed, and BACK_SPACE on an empty field should reset to the formula options. Typing a single-character operator should still switch to `optionsFormulas`.